Several test classes each keep their own copy of the same helpers: finding the next started intent for a given screen, switching the GPS provider on or off, and building a GPS location fix. The copies drift apart. I want one shared set in the common test base so every test uses the same behaviour.

Today AppTest only offers nextStarted(). RoadLineTest, PointsTest and ArticlesTest each define an identical private nextStartedOf that drains started intents until one matches the class name. NavigationTest and TracksTest build AMapLocation fixes and flip the Robolectric LocationManager GPS provider, and RoadLineTest and PointsTest do the same inline or through shadowLocated. The copies have drifted. NavigationTest's fix sets speed to 10, but TracksTest's and one RoadLineTest fix set no speed. TracksTest's gps() takes no argument.

I'll move protected nextStartedOf(Class), gps(boolean) and fix(lat, lng) into AppTest. fix() always uses 8 satellites and 10 m/s, so the callers that had no speed before now get 10 m/s. Whether any of their assertions depends on speed still needs a look. PointsTest keeps setting NavigationFragment.satelliteCount itself, since that is not about the provider. After the move, the duplicates and the now-unused AMapLocation imports go, and the existing tests should still pass.